In the privacy dialog's disagree-confirmation flow, the view inflated from the confirm-message layout is held in a variable called `inflater`. That name suggests a LayoutInflater, not the inflated view, so it misleads anyone reading or changing this code. The local should be renamed to say what it holds, and behavior must not change.

In `showConfirmDialog`, the result of `LayoutInflater.from(activity).inflate(R.layout.dialog_message_confirm, null)` goes into a local named `inflater`. It is then used to look up `tv_content`, `tvNegative` and `tvPositive`, and is passed to `AlertDialog.Builder(ctx).setView(...)`. Calls like `inflater.findViewById` read as if a LayoutInflater could find views, and `setView(inflater)` looks like a type mistake at a glance. The value really is a View, so the problem is only in the name. I'm choosing `confirmView` because it names both the role and the type.

This is a purely local rename inside one function. All four uses plus the declaration must change together, or the code won't compile. Nothing outside the function refers to this local. The click listener, the negative button hidden with `View.GONE`, and the non-cancelable settings stay exactly as they are. No new test is needed. It's enough to confirm the build succeeds and that the disagree dialog still shows the tips message with only the OK button visible.